This class, and several others in the project, lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Anyone reading the code has to guess what each call does from how it is used, and the comments near these calls repeat the cryptic names. I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The goal is readability and easier maintenance.

Right now every method in this class that does its "useless calculation" gets operands from e.d with an int argument, such as e.d(42) or e.d(145). It then computes a product minus a quotient and hands the result to one of the ListUtils or LogHelper print helpers. List-building methods use e.p with five strings to make an ArrayList and e.z to append four more strings to an existing list before it is shuffled. The import is androidx.fragment.app.e. Nothing about these names says what they do. The comments try to make up for that, for example "The value from e.d is the divisor in the next line" and "five items from e.p, four from e.z". They still leave the reader guessing what each helper is.

The trouble is only naming. From the call sites, e.d probably produces an int from a bound-like argument, and its result can be zero, which the comments warn would make the division throw. e.p clearly builds a list from its varargs. e.z adds strings to a list passed as its first argument. So the names I plan to use are randomInt for d, newArrayList for p and addAll for z, with SharedHelpers for the class. randomInt is partly an inference from how the value is used, so before I settle on it I still need to read the helper body to confirm the name is not misleading.

I could leave the helper alone and wrap it in well-named local methods, or keep adding explanatory comments. Both would leave the opaque names in place for every other caller. The helper is shared: RandomOutputDemo, FillerActivity and RandomSamples use the same calls. Renaming at the source and updating every caller in the same change means no mixed state. It also means no second name that someone has to map back to the original. The class stays in androidx.fragment.app, so only the simple name in each import changes.

This must stay a pure rename. Arguments, call order and surrounding logic are unchanged, so output ordering, list sizes and the integer-arithmetic behaviour the comments describe are the same. The divide-by-zero and overflow notes remain accurate because the expressions are untouched. Other odd names, such as android.support.v4.media.a_2.A, are a separate question and I am leaving them as they are here.

Besides the call sites, I have to update the import and every comment and Javadoc line that mentions e.d, e.p or e.z. Otherwise the prose will point at names that no longer exist. That covers the shuffleAndLog, shuffleAndCompute, logDateRandom, printSequence and printCalcSlightly docs and the inline notes in main and describeRandom. The helper class itself has to be renamed with its three methods. I also need to check the rest of the project for remaining references to androidx.fragment.app.e, because the rename touches more files than these.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the list-building paths still produce the expected element counts before shuffling: five from newArrayList, then four more appended by addAll. The calculation helpers should still receive the same expression. A search over the sources for the old identifiers in code and comments is a useful final check.